The static accessor for the economy on the plugin's main class `Core` is misspelled as `getEcononomy`, with an extra "no". It works, but it reads like a typo at every call site. It is easy to mistype when writing new code, and anyone adding an integration or a test has to remember the odd spelling. I want the accessor spelled correctly as `getEconomy` everywhere it is declared or called. That includes the spawner break listener and the spawner break tests. Behaviour stays the same: balance checks and withdrawals when mining spawners work exactly as before.

Right now `Core` exposes the Vault `Economy` through a public static method named `getEcononomy`, which simply returns the static `economy` field. The spawner break listener, `SpawnerBreak`, calls it in two branches. Each branch compares `getBalance(p.getName())` against the configured `spawner-mine-price.<type>` entry and, if the player can afford it, calls `withdrawPlayer` for the same amount. The tests in `SpawnerBreakTest` also call it directly to assert balances after a break. The only problem is the name. It is a misspelling, and it has spread to every caller.

I'll rename the method to `getEconomy` in place rather than add a correctly spelled method next to the old one. Keeping a deprecated alias would make sense if outside plugins depended on `Core`. Whether anything outside this code calls the misspelled name is something I'd still want to check. Within the project the callers are few and easy to find, so a clean rename keeps a single name and avoids two methods that do the same thing. If an external dependency turns up, a thin deprecated forwarder can be added later without touching these call sites again.

Every call site has to move in the same change, or the build breaks. In `SpawnerBreak` there are four calls: one `getBalance` and one `withdrawPlayer` in each of the two price-paying branches. One branch sits deeper in the nesting than the other, but they are otherwise parallel. In the test class every `assertEquals` on the balance needs the new name too. I'll also search the rest of the project, such as commands, the placement listener, and anything that gives or sells spawners, for remaining `getEcononomy` references. The compiler will catch any I miss, but a text search is quicker and also finds mentions in comments or docs.

Because this is a pure rename, the edge cases are behavioural ones that must not shift. The comparison stays `>=`, so a player with exactly the price can still mine. `tooLittleMoneyKeepsTheSpawner` still expects the event to be cancelled and the balance untouched. When payment is not required, the economy is never touched and the balance stays where it was. In the no-fee case the balance is left alone until the delay passes, and after that the full price is taken. None of that logic changes; only the method name the code goes through does.

The existing tests already pin the behaviour well. Several check the balance through the accessor: 50.0 after a 250 charge from 300, 999.0 when the player is short, 5000.0 when permission is missing, 0.0 after paying 1000, and 1000.0 before the no-fee delay expires. Updating them to `getEconomy` and seeing them pass with unchanged expected values shows the rename preserved behaviour. I don't need a new test. A test that only checks a method's name would add nothing beyond what compiling these existing ones already proves.

One smaller thing to keep in mind: `getEconomy` returns the field as it is, so it can probably still be null when Vault isn't present. The tests run a "noVault" host path, which suggests this is handled upstream. The rename doesn't change that either way, and I won't alter it here.